When the middle ad space is enabled, going back a page is wrong. The page before the current one is laid out as if the whole text area were free, so it no longer ends exactly where the current page starts, and text is skipped or repeated. The previous page should always end at the current page's start, and the page-number estimate should stay steady.

findStartOfPage walks back from a page's known end to the earliest line start that still fits on one page, and it uses the full getTextAreaHeight() as its budget. The forward layout probably reserves myMidAdHeight when myCanShowMidAd is set, so the backward walk packs in more lines than a forward pass would. Laid out forward again, that previous page then ends before the current start. The smallest consistent fix is to take the same reservation off the height here whenever myCanShowMidAd is true and myMidAdHeight > 0. Without an ad the budget is unchanged. I prefer this to adding a forward re-layout and a correction step, which would cost more and hide the mismatch. The ad's position does not change the height it takes, so setMidAdPos plays no part here.

The page-number estimate also needs a look. Right now `before` counts characters from the text start up to StartCursor, and that shifts whenever page boundaries move. I will count from the text start to a cursor on paragraph startParagraph - 1, and use 0 when the page starts in paragraph 0. That probably gives a coarser, steadier figure. The test should open a book, go forward two pages, set the ad height to 200 and position to 3, enable the ad, clear the neighbours, and assert that the previous page's end compares equal to the current page's start.